The confirmation prompt shown when starting a new game currently reads "Start a new game? The saved game is lost." This text is long and may not fit the dialog on small screens. The prompt should be a short, generic confirmation question.

The STRINGS table in DataGen pairs numeric ids with text. Id 40 is the title "New game", and id 41 is its confirmation body, "Start a new game? The saved game is lost." That is one of the longer entries in the table. In a small dialog it probably wraps badly or gets cut off. The title already says what the dialog is about, so the body only needs to ask for confirmation. I am replacing id 41 with "Are you sure?" and keeping the id and its position in the table, so any code that looks up string 41 keeps working. I am not adding a new id and leaving 41 unused, because that would mean touching whatever code picks the string for this dialog.

This change drops the explicit warning that the saved game will be lost. I accept that because the title carries the context. I should still check whether id 41 is reused for some other prompt where "Are you sure?" would read oddly. A quick check should confirm that the table still builds with an even number of id/text pairs and that entry 41 now returns the new text.